In NoteFragment the list adapter field is named mHomeAdapter2. The "2" suffix makes the name unclear: it suggests a second or spare adapter, but this is the fragment's only one. Rename it so the name matches what it is, the single adapter backing the note list. Behaviour should stay exactly the same.

NoteFragment holds one DslAdapter in the public val mHomeAdapter2. It is set as the adapter of mBinding.listview. It is also the target of render, which removes items tagged "note" and re-adds them on each emission. No other adapter field appears in the class, so the "2" suffix only invites confusion. I rename it to mHomeAdapter and update the two places that use it: the listview adapter assignment and the render call. Nothing else in this file changes.

Because the field is a public val, other code could refer to it by name. No other code file is changing, so I expect nothing outside references it, but I still need to search the project to confirm the build holds. A rename like this changes no runtime behaviour. The thing to check afterwards is that the note list still fills, refreshes and replaces its items without duplicating them, just as before.